The renderer classes, including LoadingRenderer, type their callbacks (onLoad, onRetry) as a project-local Supplier interface. The Kotlin-facing code passes standard Kotlin zero-argument lambdas. We want these callbacks to accept and hold Kotlin lambdas directly, so no wrapping or mismatched types are needed at the call boundary.

LoadingRenderer stores two callbacks, onLoad and onRetry, as functions.Supplier. Its constructor assigns the second argument to onRetry and the third to onLoad, and the class comment says OnboardingLayout gets them in that order. The Kotlin side produces zero-argument lambdas of type Function0, so a local Supplier type here does not line up with what callers hand in. I am retyping both fields and both constructor parameters to kotlin.jvm.functions.Function0 and swapping the import. I am keeping the field names, the argument order and the assignments exactly as they are. That order is easy to break, so I am leaving it untouched.

This has to be done across the codebase at once. SpinnerRenderer, ContentRenderer, GridContentLambda, the button and text-field content classes, and the Supplier implementers such as ConditionalAction and ForEachValueAction all move to Function0. The implementers rename get() to invoke(). Anywhere this class calls onLoad or onRetry probably needs the same rename, so I should look through the rest of it. A test should build LoadingRenderer with two distinct Function0 instances and check that onRetry and onLoad map to the second and third arguments.